The test fixtures keep two separate JSON databases, one for the general navigation tests and one for the XCAD tests. They share object names like P1 and I1 while describing different data, so each stays small and isolated and nobody checks them against each other. I want one shared test database that every test opens, with XCAD objects named so they never collide with the navigation ones. The helper that opens a test host should no longer take a database name. All existing XCAD and transition-control assertions must still hold against the merged data.

Today TestHost.opened takes a database resource name and a parameter map. The no-argument overload loads nav-db.json, and the XCAD navigation test asks for xcad-db.json with the SOLIDWORKS CAD origin. The XCAD transition-control test also builds its Context from xcad-db.json. So the XCAD scenario (an assembly ASM with instances I1, I2 and I3 pointing to P1, P2 and P3, a representation REP carrying the XCADMapping, a stamp, and so on) lives in its own file. That file reuses names that mean something else in nav-db.json.

The need is one fixture. Two files drift apart, and a behaviour that only shows up when XCAD and plain navigation objects live together is never exercised. Once the XCAD objects move into nav-db.json, the names P1, I1 and I2 would clash with the navigation objects of the same name. I rename the colliding XCAD objects with an X prefix: XP1, XI1 and XI2. Names the navigation data probably doesn't use, such as ASM, REP, P2, P3, I3, F1, U-identifiers and NOPE, stay as they are. I still need to check each of them against nav-db.json before settling that.

I could keep the database parameter and simply pass "nav-db.json" everywhere. That leaves a knob that invites a second fixture to creep back. I'd rather drop the parameter: opened(Map) always loads nav-db.json, and opened() delegates with an empty map. The XCAD test then calls opened with just the SOLIDWORKS parameter. The doc comment on opened loses its mention of "a test database". The transition-control test switches its Context to nav-db.json and promotes XP1 instead of P1. ASM and NOPE keep their expected refusals.

Every XCAD test assertion that names a renamed object follows the rename. That covers the operation map (UPDATE XI1, REPLACE XI2, DELETE XI2) and the XCADMapping list on REP, now "U1|XI1|i1|XP1" and "U2|XI2|i2|P2". It also covers stamps passed in as input, the paths given to getENOXProperties and to isXCADInstancesSynchronized, the synchro status "MODIFIED XI2", getSettingsForSource on XP1, and the generic-type completion starting set.

One edge case is not a plain rename. The consolidated stamp computed for ASM in propertiesWithXCADData used to read "ASM,ASM/I1/P1,ASM/I2/P2,ASM/I3/P3". With the new names, the I3 path sorts ahead of the XI paths, so the expected value becomes "ASM,ASM/I3/P3,ASM/XI1/XP1,ASM/XI2/P2". The computation probably orders paths lexically, and the test should pin that ordering down rather than the old insertion-looking order. The stamps I pass in as inputs keep whatever order they had, since they are compared against paths rather than produced. The synchro-status list keeps its order, which doesn't depend on names.

The tests should pin down a few things. The XCAD results are identical in substance to before, only under the new names. The navigation tests using opened() still pass against the merged file, so the added XCAD objects must not disturb their counts or expansions. I'll need to look at those navigation tests for any assertion that enumerates all objects of a type, since new VPMReference objects could change it. The negative cases, such as the unknown parent NOPE yielding CREATE and the null-argument exceptions, should keep holding.